Settings code throughout the UI refers to properties by bare integers: 1 for the language, 9 for skinning, 74 to 77 for the first-applet bookkeeping, and so on. Nobody can tell from a call like getBool(77) what it reads. Nothing stops a typo from quietly reading or listening to the wrong setting. A listener registered under one number and checked under another would also go unnoticed. I want every such reference in the workspace panel and the settings pages to name the property it means, with behaviour and stored values exactly as they are now.

The workspace panel talks to PropertySystem only through raw integers. In its setup it reads property 9 to decide whether the desk scroll pane loses its border. It then registers itself as a listener for 1 and 9, and stop removes the same two. start reads 76 to find a startup applet. The applet-start path reads 76, then 74 and 75. It bumps 75 on a repeat, and it checks 77 before offering FirstAppletRunDlg. Depending on the answer it writes 76, resets 75, or clears 77. propertyChanged then compares the incoming int against 1 and 9. None of these numbers say what they are. The comments carry all the meaning, and they can drift from the code.

The fix I want is one named integer constant per property, kept next to the API that takes the ints. That means PropertySystem gets PROPERTY_LANGUAGE, PROPERTY_SHOWSKIN, PROPERTY_STARTUP_APPLET, PROPERTY_FIRST_APPLET_RUN, PROPERTY_FIRST_APPLET_RUN_COUNT, PROPERTY_ASK_FIRST_APPLET_RUN and the others the settings pages need. Every call site then uses the constant. I considered declaring constants locally in each class, but that repeats the same numbers in many places, which is the problem I am trying to remove. An enum would read better. But addPropertyListener, the get/put methods and the PropertyListener.propertyChanged(int, Object) callback are all int-based. Switching them would touch every listener in the project for no behavioural gain. Plain static final ints keep the signatures and the == comparisons intact.

The main constraint is that each constant must hold exactly the number it replaces. The integers key stored settings and listener registrations, so a wrong value would read the wrong setting or silently drop a notification. I have to take particular care with pairs that must agree. The panel registers for language and skin in one method, unregisters in stop, and tests the same two in propertyChanged. If any of those used a different constant, the panel would leak a listener or ignore a change. The cast of newValue to Boolean for the skin property stays as it is. The related comments still quote the old numbers, such as "property 74", "property 77", "property 9" and "property 65". They stay accurate as long as the values are unchanged, but they could be reworded later.

The same treatment applies to the other settings pages. GeneralPage handles language, home and temp dirs, clear-temp-on-start, default bookmark name, logs to keep, what's-new, the ask-first-applet flag, external browser, and the 74/75/76 reset when the favourite applet is turned off. WordProcPage covers 44, 45, 52, 53 and 91. TaskBarPage covers 31, 32 and 34. Further files probably hold more bare numbers. I will search for PropertySystem calls with literal arguments so none are left behind, since a mixed state is worse than either extreme.

One small oddity is that WordProcPage.setText calls getInt on the language property and discards the result. I will keep that call as it is and only name its argument, so behaviour does not change here.

For testing, the most useful check is a unit test that asserts each new constant equals the number it replaces, for example language is 1 and the startup applet is 76. That pins the stored-settings compatibility. Beyond that, I want to exercise the first-applet flow: the count increments on a matching name, the prompt appears only once the count passes 5 while the ask flag is true, and each dialog answer writes the same property as before. A language change should still refresh the panel's applets and relabel the pages, and a skin toggle should still flip the border.